The add-inventory-item screen no longer matches the product and add-item models it works with. It reads the product's featured and visible flags and builds the save request using field names those models no longer have, so the screen fails to build and cannot save new inventory. It should read the current product fields and fill the save request correctly: quantity, retailer item number, featured and visible. The product image next to the form should also be shown at the medium size instead of the thumbnail size.

The screen seeds its featured toggle from item.featured and its visibility toggle from defaultVisible, falling back to item.visible. Both save buttons build an AddInventoryItem with quantityToAdd, itemNumber, isFeatured and isVisibleInWebStore, and pass false or true for andScan. The product model has moved to boolean-style names, as the preview now sets isFeatured, isVisible, isDiscontinued, minimumAdvertisedPrice, wholesaleCost and quantityOnOrder. AddInventoryItem probably now takes quantity, itemNumberRetailerAssigned and isVisible. So this screen reads and writes names that no longer exist.

I am keeping the fix to renaming, not changing behaviour. The remember blocks still run once. defaultVisible still wins over the product's value when it is not null. A null retailer item number still starts the field empty and saves as the empty string. Both buttons must get the same mapping, so "save" and "save and scan" send the same payload and differ only in the boolean. I am also changing the image from sizes.thumbnail to sizes.medium, because the image should be larger there. I'll check that medium is defined in the sizes set this screen uses.

Other places need the same care. The preview, the list screen, the row composable and the view model are being brought in line. The repository call that serializes AddInventoryItem still needs a look, so the request body keeps the field names the backend expects. A test should save with a null item number and a null defaultVisible. It should then check that the request carries an empty item number, the product's visibility, the entered quantity and the featured flag, for both buttons.